Our network request chains call single-letter methods (`d`, `b`, `a`, `j`) and import oddly named types, so nobody can tell which RxJava operators are used. Every fragment's chain should read in the library's real operator names, so the code is readable and maintainable.

In `loadPage` here, the `getArrangementList(pageIndex, 10)` observable goes through `.d(RxLifecycle.applySchedulers())` and then `.b(bindAutoDispose())`, and is finished by `.a(new PagedListPresenter...)`. From its argument, `d` is the transformer step, `compose`. `b` takes the auto-dispose converter, so it is `as`. Writing those names makes the scheduler and lifecycle handling obvious and matches the other fragments that move to `compose`, `as` and `subscribe`. I keep the explicit type witnesses on `applySchedulers` and `bindAutoDispose` because inference through this chain probably needs them.

I leave the final `.a(...)` on the `PagedListPresenter` alone. Unlike the `ApiCallback` and `ApiObserver` sites, it is unclear what that call resolves to on the proxy type `as` returns. HistoryFragment's `loadPage` has the same shape. Both still need a look, and a compile check must show the chain still resolves. Behaviour should not change: same page size, same schedulers, same lifecycle binding.